The spacing values used by our Compose screens are spread across several separate dimension-token holders in different packages. Each has its own accessor and its own field names (spacingMedium, paddingHorizontal, an unnamed `b`, and so on). The free-floating roadmap step uses one of these holders, and other screens use others. That makes spacing hard to keep consistent and makes every shared tweak a hunt. We want every screen, the roadmap step included, to read its spacing from one shared theme-level token set with a single, plain size scale. The roadmap's layout should look the same afterwards.

In the roadmap composable, the free-floating vehicle step takes its spacing from `DimensionTokens` in `app.util2`, read through `dimensions(composer)`. The "or" text gets vertical padding of `spacingMedium`. Each alternative-vehicle label row is padded with `paddingHorizontal` and `paddingVertical`. The brand header and the brand name are separated by a spacer of `spacingSmall`. When a second alternative exists, a `spacingMedium` spacer sits between the two labels, and the comment there notes that it is added only in that case. The two label branches repeat the same padding and spacer calls almost exactly.

The trouble is not this file alone. Neighbouring screens pull the same kind of value from other holders: one in `app.dimension`, one in `dimens`, one in `ca` whose accessor is `v(composer)` and whose field is just `b`, and another that already exposes `current(composer)` but uses `spacing*` names. A change to the app's spacing therefore means touching several classes, and nothing guarantees they agree. I want a single `app.theme.DimensionTokens`, reached through `current(composer)`, with a short size scale: `extraSmall`, `small`, `medium`, `large`. This file then becomes one of many call sites moved onto it.

One option is to keep the old holders and have them forward to the theme one. That leaves five names for the same thing and keeps the `spacing`/`padding` split alive. Moving each call site directly to the theme class is noisier for now, but afterwards there is exactly one import and one accessor to grep for. I also drop the separate padding fields and use the size scale for padding as well. Padding and spacing were always the same dimension, and a second naming axis is what let the holders drift apart.

The mapping here is mostly mechanical: `spacingMedium` becomes `medium` and `spacingSmall` becomes `small`. `paddingHorizontal` and `paddingVertical` both become `medium`. That only keeps the label rows looking the same if both old fields held the same value as `spacingMedium`. I still need to check the old holder's values before relying on that. If either differs, the label padding shifts slightly and I have to decide whether that shift is acceptable. The rest of the step stays as it is: the 0.5f row weights, the 52 minimum height, the remembered field tests, the conditional second label and its comment. I must update both label branches identically so the two alternatives stay symmetric.

Everything still importing an old holder has to move in the same sweep. That includes the summary success screen, the traveler item and card content, the repeated-items placeholder and the proximity actions item. I also need to map `ca`'s opaque `b` to the right step. The call sites suggest `small`, but I should confirm that against its value. Once nothing references the old classes they can probably go, but other users still need a search first. Some comments elsewhere still say `spacingLarge` or `spacingSmall` and will read stale afterwards.

A test should pin down the rendered geometry of the free-floating step with one and with two alternatives. It should check the vertical padding around the "or" text, the padding inside each label row, the gap between brand header and name, and that the gap between labels appears only when a second alternative exists. Screenshot or layout-bounds comparisons taken before and after the move would catch any mismatch between the old padding fields and `medium`.